In the address book selection dialog, pressing Enter while the Delete button has focus acts as OK instead of deleting. Enter on a focused button should trigger that button. Also, if the address book file cannot be deleted, it is still dropped from the list with no warning.

Right now keyReleased in SelectAddressBook turns Enter into a synthetic ActionEvent whose source is okButton unless the key came from cancelButton. So Enter on deleteButton goes down the OK path, which is not what a keyboard user expects. I'll add a deleteButton branch next to the cancelButton check, so the synthetic event names deleteButton and actionPerformed follows the same path as a click. The comment on that check needs rewording to match. The other dialogs that share this Enter-to-OK pattern need the same fix for their extra buttons.

In the delete branch, the code calls file.delete() whenever the file exists and ignores the result. It then removes the entry from bvector and from list anyway. If the delete fails, the UI and the disk disagree. I'll check the return value, show a MsgBox to report the failure, and keep the entry. A missing file still gets removed from the list. Tests should cover three cases: Enter on Delete deletes, Enter on OK or Cancel behaves as before, and a failed delete keeps the list entry and shows the message.